The layout-data storage assembly does not compile against the current registry. Its factories still call a bare resolve() inside no-argument lambdas, and they ask for types the build does not provide: FileManager, JsonSerializer and the storage UrlPlaceholderResolver. Worse, the layout-data provider asks for an unnamed LocalStorage, so it never gets the named disk-backed store registered next to it. I want the assembly to build and register cleanly, with every LayoutDataProvider backed by the one shared disk store kept in the app's files directory. Layout data should persist across requests and not land in some other storage.

Today each registration in LayoutDataLocalStorageAssembly passes a no-argument lambda and calls resolve<...>() as if it were in scope. The registry now hands the factory a resolver argument, and other assemblies such as RootViewAssembly are moving to calling r.resolve(). There is also a wiring bug. The LocalStorage singleton is registered under the name "LayoutDataLocalStorageContainer", but the LayoutDataProvider factory resolves LocalStorage with no name, so it never reaches that store. On top of this, DiskLocalStorage is built from a FileManager and a LayoutDataSerializer over a JsonSerializer, and neither of those types exists in the build.

I'll make the factories take the resolver and call r.resolve(). I'll pull the storage name into a companion constant, LAYOUT_DATA_STORAGE, so the registration and the lookup can't drift apart. The provider will then resolve LocalStorage by that name. DiskLocalStorage takes a directory File plus the bundle id and serializer, so I'll pass it r.resolve<Context>().filesDir. LayoutDataSerializer wraps kotlinx Json, so I'll resolve Json directly. The UrlPlaceholderResolver registration has to go for now, because that class isn't in the build yet. I'll leave a comment noting the name it used, so it can come back later. Whether Context and Json are actually registered in the scope still needs a check elsewhere. The registry's exact factory signature also needs a check, since this file uses a two-parameter form while RootViewAssembly uses a single parameter.

For edge cases, DiskLocalStorage loads its map lazily, so a missing or unreadable file becomes an empty map and setup does not crash. A test should pin down three things. Two resolutions of LayoutDataProvider must write through the same single DiskLocalStorage instance. A value set through one of them must be readable from the other. And the JSON file must appear under filesDir with the name given by layoutDataJsonBundleId.